In GlTransformFilter.draw, the configured background clear color does not apply to the frame being drawn. It only shows up one frame later, so the first frame, or a frame right after the color changes, clears with a stale color. Separately, draw does not bail out when it has no items or is called without the required parameter. Each frame should clear with the color in effect for that frame, and draw should exit early when either input is missing.

Right now draw calls glClear first and only then sets glClearColor from clearColor, falling back to opaque black. The comment even admits the new color only takes effect on the next clear. So every frame is cleared with whatever color the previous draw, or some other GL user, left set. That is wrong on the first frame and whenever clearColor changes. The fix is to set glClearColor before glClear and reword the comment to match. I keep the fallback to (0, 0, 0, 1) when clearColor is null or not length 4. I do not cache the color across frames, because other GL code may change it.

The early-return guard is also wrong. It combines "no items" and "varParams.length != 1" with &&, so an empty list with one param, or a non-empty list with no params, still runs on. I am changing it so draw returns when the list is empty or when no params are passed. More than one param is allowed. A test should check that the clear happens with the configured color on the very first draw, and that draw returns early when items is empty or varParams is empty.